The login result callback that handles Twitter sign-in, Google One Tap and the Firebase credential sign-in after Facebook is written against types and members with unclear names: listener interfaces such as e_2, d_2 and c_2, overrides named b, g and m, and accessors like v(), y0(), u0() and R0(). Nobody can tell from reading it what each call returns, and it won't line up with the neighbouring login code, which now uses the documented Play Services, Firebase Auth and Facebook names. It should read in terms of those public APIs and behave exactly as it does today.

Today LoginCallback implements three listener interfaces with opaque names and overrides single-letter methods. In b, when kind is 0, it casts the result to AuthResult and pulls the id token, access token, secret, username, profile, photo URL, email and uid through calls like v(), y0(), x0(), z0(), u0()?.Z() and S()?.A0(). It logs the tokens masked as "***". For other kinds it starts the One Tap intent on the fragment through R0(...) with request code 902. g sends an error to the Twitter callback whatever the kind. m checks the task with q(), logs l() on failure and answers the Facebook callback. On success it fetches an id token through FirebaseAuth.getInstance(user.C0()).g(user, false)?.m()?.a.

The trouble is readability and consistency rather than a wrong result. The rest of the login bridge is moving to standard names: LoginApi's host is now called pageHost, the JS result helpers live under bridge.JsResult, device info comes from env.DeviceInfo, and FacebookLoginCallback already treats this class as an OnCompleteListener<AuthResult>. So I'll have LoginCallback implement OnSuccessListener<Any>, OnFailureListener and OnCompleteListener<Any>, with overrides onSuccess, onFailure and onComplete. The reads become credential, idToken, accessToken, secret, additionalUserInfo?.username/profile and user?.photoUrl/email/uid. The fragment call becomes startIntentSenderForResult on signInResult.pendingIntent.intentSender, and the task checks become isSuccessful and exception.

For the id token I could keep the FirebaseAuth.getInstance(...) lookup, but the code already holds the current user, so user.getIdToken(false).result?.token says the same thing more directly. I'll apply it in both places that read the token, the masked debug log and the send. One edge case needs a look: reading result on a Task that hasn't finished throws. I should check whether the old chain had the same behaviour rather than assume a forced refresh of false always gives a finished task. The null paths have to stay the same. No current user, or no token, means nothing is sent to the Facebook callback, and the callback is still cleared afterwards.

Everything else stays as it is. kind 0 still casts to AuthResult and throws ClassCastException on a mismatch. Failures still go to twitterCallback with error(e.message). An unsuccessful task still sends fail() to facebookCallback. The IntentSender.SendIntentException handler still reports through googleCallback. The request code stays 902, and tokens are still masked, with a null token logging "null". Callers still invoke .a(...) on CompletionHandler, which I leave alone.

Outside this class, LoginApi needs its pageHost, twitterCallback, googleCallback, facebookCallback and firebaseAuth exposed under those names, and firebaseAuth must be the real FirebaseAuth so currentUser resolves. bridge.JsResult must provide error, fail and success. FacebookLoginCallback's cast of LoginCallback to OnCompleteListener<AuthResult> only holds once this class implements OnCompleteListener, so those two go together. The other places that still use the old listener names probably need the same treatment, and I should search for them.

A test should cover each path. With kind 0, onSuccess should read every field from a fake AuthResult with an OAuthCredential. onFailure should send an error to the Twitter callback even when kind isn't 0. onComplete with an unsuccessful task should send fail() to the Facebook callback. With a successful task and a user with a token, it should send success with an "idToken" key. With no current user it should send nothing and still clear facebookCallback. For the One Tap branch, it should check that the fragment starts the intent sender with 902, and that a SendIntentException goes to googleCallback.